In the text-size code of the tweet and user option dialogs, the local holding the font-size preference is named as if it were already a pixel value, and then it is passed through dpToPx. The name should say what the value really is, so readers don't misjudge the units or change the conversion by mistake.

In applyTextSize, the first call finds cachedTextSize at -1. It reads getFontSize() from the application preferences into a local called textSizeInPx, passes that local to ViewUtils.dpToPx, caches the result and applies it with TypedValue.COMPLEX_UNIT_PX. The name says the preference value is pixels, yet the code treats it as density-independent input and converts it. The comment in TweetOptionsDialog already says the preference goes through dpToPx and that the pixel result is what gets cached. The misleading name is the only mismatch. I'm renaming the local to textSizeSetting instead of deleting the conversion, because dropping it would change the rendered size on every screen density.

UserOptionsDialog has the same method with the same misleading local, so I'm renaming it there too to keep the two consistent. Behaviour does not change: the caching guard, the conversion and the unit passed to setTextSize stay as they are. Any test only needs to confirm that the button still gets the dpToPx-converted size and that later calls reuse the cached value.